The Markdown selection container's context menu should use compose-foundation's own platform text context menu items and selection behaviours, not a separate copy. It needs to keep showing a read-only menu with the platform items plus our two custom items, separated from them.

Right now the menu builder calls addPlatformTextContextMenuItems with isEditable, contextText and selectionBehaviors. Those names probably belong to a helper we keep locally. The selection code is moving onto compose-foundation's internal SelectionManager and PlatformSelectionBehaviors. The manager exposes platformSelectionBehaviors straight from the foundation manager. So this call should go to the foundation's own internal function, which takes editable, text and platformSelectionBehaviors. Because that function is internal to compose-foundation, this file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the other selection files. I could keep a local copy that avoids the suppression. But a copy drifts from platform behaviour, and the rest of the selection code already depends on internals.

Passing editable = false still has to hold, so cut and paste never appear for rendered Markdown. The trailing lambda with the separators and custom items stays as it is. platformSelectionBehaviors can be null, and the call has to accept that. A test should check that a selection in the container shows a menu with copy and select-all but no editing actions. It should also check that the custom items still appear after the platform items, set apart by separators.